A file upload can fail without the user ever finding out. If the connection to the server fails, the activity gets no result callback at all. A rejected version check still counts as a good connection, and a PDF upload reports success even when the server refuses slides or the final presentation entry. The socket is also never closed once the upload thread ends. I want every failure, whether connecting, checking the version or uploading, to reach the activity as a nonzero result. Only a fully accepted upload should report 0, and the connection should always be released afterwards.

Today `Connect` calls `SocketConnector.CheckVersion` and throws away what it returns. The return value depends only on `socket.isConnected()`: 500 if not connected, 0 otherwise. A server that rejects our version is therefore treated as a good connection. If `connectSocket` throws before the socket is assigned, `socket` is probably still null, and the `isConnected` call would fail instead of returning 500. In `run`, a nonzero connect result is stored with `setResult`, and then the method returns without calling `mainActivity.Safe_NotifyFileUploadResult`, so the UI never hears about it. The socket is never closed on any path.

`uploadPDF` has the same problem on the success side. It adds up the reply codes from each slide's `uploadItemToServer(5, ...)` call and sends the command-4 presentation item only when that sum is 0. It then returns 0 no matter what. A rejected slide skips the command-4 item but still reports success, and the command-4 reply itself is ignored. My fix is to return the summed value, overwritten by the command-4 reply when that item is sent. The result is then 0 only when every slide and the final item were accepted. A nonzero sum is not a meaningful code by itself, but it does signal failure. This assumes the reply codes are non-negative so they cannot cancel out; I'll check that. The exception path that maps errors to 22 stays as it is.

For `Connect`, I'll keep a local `res` that starts at 500 and takes the `CheckVersion` return. If `CheckVersion` throws, 500 still comes back. A null or unconnected socket returns 500, and a connected one returns `res`. I still need to confirm that `CheckVersion` really returns the reply code as an int, with 0 meaning accepted, and what its other values mean.

In `run`, I'll notify the activity on connect failure as well as storing the result. I'll wrap the whole body in try/finally so the socket is closed on every exit, including the early return and any runtime exception. Adding a close before each return would be easy to miss on a new path. Closing the socket also closes its streams, so `in` and `out` need no separate handling, and the null check covers a failed connect. An `IOException` from `close` is only logged. I should also check that `Safe_NotifyFileUploadResult` handles arbitrary nonzero codes, since it will now get 500, version codes and summed reply codes.

Tests should cover these cases. An unreachable server gives one notification with 500 and no exception. A version rejection comes through with its exact code. A nonzero slide reply produces a nonzero result and the command-4 item is not sent. A rejected command-4 item gives its reply as the result. A clean run gives 0. The socket is closed after every one of these outcomes.